Plug and Charge currently identifies itself with the wrong MBB service id, the one belonging to news. Its service, requests and push handling should use the Plug and Charge service id. Then backend calls and push notifications are routed and matched to the right service.

PlugAndChargeService passes ServiceId.newsV3 to its ServiceWithReportAndPendingAction base. Its inner PushNotificationListener also reports newsV3 as its serviceId. That is a copy-paste mismatch: the service id decides which backend service the calls target. It probably also decides which incoming pushes this listener claims. So Plug and Charge notifications could go unmatched, or news ones could be picked up here. The fix is to point both at ServiceId.pnc. I keep the rest of the class as it is, including the VIN being read once when the listener is created.

The same mix-up shows up elsewhere in the module. GetJobStatusRequest and GetVehicleStatusRequest also use newsV3 and should move to pnc. Speed alert, valet alert, remote departure time, remote heating and vehicle tracking have the same kind of wrong ids and need their own corrections. A test should assert that the service and its listener expose ServiceId.pnc. It should also check that a push tagged with pnc reaches this listener, while one tagged newsV3 does not.